The booking sheet does not keep what the user picks. The screen hands it five unrelated true/false flags, while the form content works with typed holders for the meeting type, the store, the day, the time of day and the duration. As a result a pick is either lost or breaks the sheet when it is read back. The form should remember each selection with its real type, and the day should stay with the view model's booking form. Separately, the cart cell's style and theme lookups are written in a way Kotlin source cannot resolve, so that code needs to build.

Today `CartPaddingLambda` has a public constructor that takes the fragment, the `ReadyState`, the `BookingTheme`, the `SheetState`, five `MutableState<Boolean>` values and the coroutine scope. It packs them into its generic slots in a fixed order. Variant 0 later casts `expandedState`, `errorState`, `quantityState`, `dialogState` and `cartSession` back to `MutableState<Boolean>` and passes them on to build the booking content. The screen remembers five `mutableStateOf(false)` values for this. But the booking content downstream declares `selectedChoice` as `p0.Y_2<Choice?>`, `selectedStoreId` as `p0.Y_2<String?>`, `selectedDate` as `p0.Y_2<CalendarState>`, and has similar holders for time of day and duration. Boolean flags are simply the wrong values. Because of erasure the casts do not fail where they are written, so the mismatch probably surfaces later, when the content reads or writes a pick.

The fix is to give the constructor parameters their real meaning and types. They become `selectedChoice`, `selectedStoreId`, `selectedDate`, `selectedTimeOfDay` and `selectedDuration`, each typed as the `p0.Y_2` holder the content expects. The casts in variant 0 then change to the same types. I keep the slot order exactly as it is. `selectedChoice` goes into `expandedState`, `readyState` into `pickerState`, the store into `errorState`, the date into `quantityState`, the time of day into `dialogState` and the duration into `cartSession`. The slot names stay misleading, but the class documentation already says invoke depends on the order, and renaming the slots would also touch variant 1, which reuses them for the cart cell. Changing only the types keeps variant 1 as it is.

The caller has to change with this. `BookingScreen` should remember a `Choice?` holder starting at null, a store id starting at null, a time of day starting at null, and a duration starting at an empty string. It should not remember a date of its own. The day belongs to the view model's `bookingForm`, so it is passed straight through and probably outlives the composition better than local state would. `CartContentLambda` still has a similar boolean-typed constructor; it probably needs the same treatment, but I still need to check how its slots are used before touching it. I also need to add the `Choice` import and drop the now-unused `MutableState` import.

The second issue is in variant 1, the cart cell. It calls `BasketListKt.basketListCellStyle` and `BasketListKt.resolveProductCellTheme`. Kotlin code cannot refer to a file facade class by that name, so I import the two top-level functions and call them directly. Their behaviour does not change. The cell still takes a horizontal orientation. It still reads the basket cell options and hides the image when the product is the configured gift product. It still resolves the theme from the same cell style.

On edge cases: the duration starts as an empty string, not null, so the content has to treat empty as "not chosen". The picks that start as null must show the unselected state. Since the casts are unchecked, swapping two arguments of the same holder type would not fail anywhere. The store and time of day are both `p0.Y_2<String?>`, so swapping them would silently write the store into the time field and the other way round. That is the main risk to guard against.

A test should compose the booking screen in its ready state and pick a meeting type, a store, a day, a time of day and a duration. It should then check that each pick reads back in its own field, with no crash, and that the day is reflected in the view model's booking form. A second check should render a cart cell for the gift product and for an ordinary product, and confirm the image is hidden only for the gift.